In the anchor-side live fragment, a couple of local names tell a reader nothing. The image view for the live mode indicator (static or always mode) is called imageView2. The json param that a tapped recommended-goods card hands to its click handler lives in a variable called jsonparam1. Names like these make the code harder to follow. The same indicator is already called ivLiveMode in the viewer-side fragment, and numbered names like these appear in other screens as well. The names should say what each thing is. Behaviour, layout and click handling should stay exactly as they are.

Right now the fragment keeps the live mode ImageView in a field named imageView2, bound from R.id.iv_live_mode. The comment on the field has to explain that it holds the static or always mode icon. In setRecommendGoodsVisibility, a local String jsonparam1 starts out empty. Depending on whether the object is a WeiboInfor, ShoppingGoods or RecommendGoodsInfo, it is filled from getJson_param() or getJsonparam(). It is then copied into finalJsonparam so the anonymous click listener on rlRecommendGoods can capture it. None of this is broken. The trouble is that the numeric suffixes carry no meaning and suggest siblings that probably don't exist.

The view id is already iv_live_mode, and the viewer-side fragment already uses ivLiveMode for the same widget. So I'll rename the field to ivLiveMode, which matches both the id and the other fragment. For the local, plain jsonparam is enough. The suffix "1" separates it from nothing in this method, and finalJsonparam remains the captured copy. I'm keeping finalJsonparam rather than marking jsonparam itself final. The variable is assigned in several branches after being declared with an empty default, so it can't be final as written. The copy is the existing way of getting a value into the inner class.

The only risk is a missed reference, which would fail to compile rather than misbehave. I need to update every use of imageView2 in this class: the findView binding and any later visibility toggles or click wiring. That still needs a look across the whole file. The same goes for all three branch assignments of jsonparam1 and the final copy. Since the field is private, nothing outside the class should be affected. I'll also confirm that no other field or local in the class is already called ivLiveMode or jsonparam, so the rename doesn't shadow or collide.

The same cleanup is going on elsewhere, with the same idea of names that describe what a value holds. In NetEaseNewsDetailActivity, js5 becomes js. In LookLiveHasMsgFragment, view_2 becomes videoSpacer and temp becomes zanNum. In WeiboEditorActivity, results1 becomes serverCategory and data1 becomes deletedPath. I'll keep this fragment's edit strictly to renames so it reads as part of that pass.

Behaviour must not change, so there is nothing new for a test to assert. What existing or manual checks should confirm is narrow. The live mode icon still appears and toggles as before. Tapping a recommended-goods card still receives the json param of the object that filled the card, for each of the three object types. With an empty param, a tap still does nothing. A clean compile covers the rest.